The drawer's search bar should take on the custom colour a user picks for it in settings (the drawer search bar colour toggle and its colour), but nothing checks that the chosen colour actually reaches the screen. We want a test in the drawer suite proving that, with the colour enabled, the bar really draws it. Without that, a regression could quietly leave the bar uncoloured.

Today DrawerTest's reset clears the drawer tabs, folders, hidden apps, the custom drawer background prefs, the opacity level and the status bar icon colour. It does not clear the two drawer search bar colour prefs, pref_drawer_qsb_color_toggle and pref_drawer_qsb_color. If one test sets them, they would leak into the next, so the reset has to remove both. The search bar paints its background in draw(). A FrameLayout with no background of its own skips that unless willNotDraw is off, and SearchBarView now turns it off. So rendering the view to a bitmap is a fair check of what the user sees.

Rather than write a new test, I'll fold the check into searchFieldFiltersTheAppsByLabel, which already opens the drawer and finds AllAppsQsbLayout. Before opening the drawer I'll set the toggle to true and the colour to Color.RED. Then I'll assert that the bar draws red, using DesktopTest's barColor helper, which samples the bar across its width. This pins down that the pref reaches the painted pixels, not just some field. I'll need to confirm the helper is reachable from this test and samples where the bar's colour is drawn, not its edges.